Outside code, such as a link or a navigation request, cannot today ask an open configuration editor page to select a particular element, for example a configuration, module or property. We want each page session to accept such a request, so other views can jump straight to the item. Pages with nothing to select should simply ignore it.

IConfigurationPageSession today covers a page's life cycle, which ends with dispose(). It has no way to be told what to select. Callers that want to reveal a particular configuration, module or property id on a page have nothing to call. The ids vary by page, so I want a loose carrier rather than one typed parameter per kind of target. A Map<String, Object> of selection properties lets each page read only the keys it understands.

I am adding the method as a default method with an empty body instead of an abstract one. Every existing implementer still compiles, and pages that have nothing selectable, probably those that pair with an always-empty selection provider, need no override. The Javadoc states that such pages ignore the call. Pages that can select should override the method and tolerate missing or unknown keys. I still need to check which sessions should override it. A test should confirm that a page without an override does nothing and that an overriding page selects the named element.